Two gaps exist in browsing. In the live-TV list, choosing "Favorites" does not show the channels the user has starred; it treats it like an ordinary category. In movie and series browsing, after opening "All" there is no way back to the category folders. Favorites should list exactly the favourite channels and follow changes as they happen. The "All" view should offer the same "‹ Categories" return as a single category does. Both should be covered by tests.

Right now BrowseScreen gets its channels with a produceState keyed on repo, the selected label, hidden channels and kids mode. It always calls repo.channels(label), so "Favorites" is fetched as if it were a normal group. I'll read Session.favoriteChannelIds once, use it as another key, and when the label is "Favorites" call repo.favoriteChannels(favIds). Adding the ids as a key matters: without it, starring a channel while the Favorites tab is open would not reload the list. I'm assuming favoriteChannels handles an empty set and still needs to check it, since the empty state should show the live_empty notice. In VodBrowseScreen, CategoryHeader only appears when a label is set. I'll add an else branch for VodSelection.All that draws a BrowseChip setting showFolders, with padding matching the header.

For tests, the live test opens Favorites and expects the empty notice first. It then puts Gamma Sports into favoriteChannelIds via updatePersisted, waits for that channel, and checks that Alpha News is gone, which pins down the reactive key. The VOD test goes back to the categories, opens "All", waits for a title, and uses the same "‹ Categories" chip to return to the folders.